The week view in WeekFragment builds its seven-day list as a raw ArrayList and then casts each element to DateTime, and casts the whole list when handing it to WeekDayAdapter. This causes unchecked-cast warnings and hides type errors. The list should be properly typed as DateTime so the compiler checks it.

Right now the code fills a raw ArrayList with seven DateTime slots, one for each offset from -3 to 3. Any slot can be null, because without a stored date every slot stays null. It then reads element 0 and the last element with explicit DateTime casts to set firstDate and lastDate. Finally it casts the whole list to ArrayList<DateTime> for WeekDayAdapter. That last cast is unchecked, and the element casts only fail at runtime if something else ever gets into the list.

The fix is to declare the list as ArrayList<DateTime> with the diamond and drop all three casts. I prefer this to suppressing the warnings, because the list only ever holds DateTime, so the types can say so. Null entries still work the same way. firstDate and lastDate can still come out null, so any code that reads them still has to handle null. Behaviour does not change. A test should check that, with and without a stored date, the adapter gets seven entries and firstDate and lastDate match the first and last slots.